The live survey code is hard to follow because its method names don't say what the methods do. The controller's `setVisible(true/false)` does not toggle visibility: it closes the live session, optionally sending a quit, then clears the cached session. `stopSurvey` shrinks the survey to its banner rather than stopping it. The repository calls behind them carry tracking-style names (`onTrackAction`, `onToggle`, `onIdentify`, `onReset`) and meaningless parameter names. Each operation should be named for its real behaviour, and the behaviour itself should stay exactly the same, so that readers and callers stop being misled.

Today `setVisible(visible)` launches on an IO scope. It passes the flag to `liveSurveyRepository.onToggle`, then resets the cache, clears the response and marks the survey as not running, whatever the flag was. In the response handler, `onToggle(enabled)` only fetches the cached session, and sends the quit, when the flag is true. It then cancels any open socket either way. So the flag really means "send a quit before closing." Answers go through `onTrackAction`, which just forwards to `onIdentify`. That second method is the actual send, and its interface declares its parameters as email, contact and price. `stopSurvey` runs `StartSurveyJob`, which reduces the survey to its banner. None of these names match the behaviour.

I'll fix this purely by renaming. The controller gets `closeSurvey(sendQuit)`, `answer` and `reduceSurvey`. The repository gets `startResponse`, `answer`, `sendAnswer`, `close(sendQuit)` and `reconnect`. The `SurveyScreen` callbacks, like `showError` and `showTyping`, get names that match what they are used for. I won't restructure anything, such as splitting close into two methods, because I want this step to be free of behaviour changes. Every call site keeps the boolean it passes today. Both `SurveyView` and `SurveyCardView` need updating, as do `SendLastWidgetJob` and `SurveyInteractor`. The Java `TrackingListener` interface also needs updating, and its `sendAnswer` must keep `@Nullable` on the action id and label, because `SendLastWidgetJob` passes nulls. Other implementers of `SurveyScreen` and `TrackingListener` probably exist and still need a look.

Tests should pin down four things. First, `closeSurvey(true)` reaches the quit path and resets the cache. Second, `closeSurvey(false)` sends no quit but still resets the cache and cancels the socket. Third, `answer` on the controller marks the cached message as answered, with the right text: the emoji alone for scores, emoji plus a space plus the text for buttons. Fourth, `reduceSurvey` still runs `StartSurveyJob`.